The screen listing the people a user follows is implemented by classes with meaningless numbered names (HomeFragment1, ConcernListCallback2, ConcernStateHandler2). Anyone reading or navigating to it can't tell what it does. Give the fragment and its helpers names that describe the followed-users list, with no change in behaviour.

HomeFragment1 loads a user's concerns through ApiClient.getUserConcerns, pages them into ConcernAdapter, and lets the adapter bind either RemoveConcernHandler (when the viewer is the profile owner, user.id equals uid) or ConcernStateHandler2 for other rows. FollowerView opens it by class name under the "关注的人" title. The numbered names say nothing about this. I'll rename the fragment to UserConcernsFragment and the class-specific helpers to UserConcernsCallback and UserConcernsStateHandler. The adapter, RetryClickListener and RemoveConcernHandler keep their names but now take the new fragment type.

This is a pure rename. ConcernAdapter's field and constructor change type, and so does the handler it binds. The owner-versus-other branch stays exactly as it is. FollowerView passes the class name as a string to IntentNavigator.openUNestFragment, but it takes that string from a class literal, so a stale reference would break at compile time rather than at runtime. Any manifest, layout, or reflection use of the old name still needs checking. A test should confirm that tapping the following entry opens the renamed fragment and that both handler branches still bind.